The quiz topics dialog offers every AnimalField for each quiz type, including fields that no question pair ever asks about, such as diet. If a player keeps only one of those topics, the quiz has nothing to ask. The dialog should list only the topics that a type's question pairs can actually ask, so that every choice yields a playable quiz. The QuizFeaturesDialogTest needs to follow this. Today it assumes one checkbox row per AnimalField, indexed by ordinal, and that no longer holds.

Today QuizType.toQuizFeatures() returns all of AnimalField.values(). The dialog test relies on that. It walks AnimalField.values() and ticks or clicks rows by field.ordinal(). The recreated-dialog test also builds its expected flags array with the length of AnimalField.values() and sets the slot at ANIMAL_NAME_MEANING.ordinal(). Once the features become only the answer fields of the type's question pairs, diet drops out. The list gets shorter and row positions no longer match ordinals, so these tests would tick the wrong rows or go past the end of the list.

The test should take its row order from the same place as the dialog, type.toQuizFeatures(). It then loops over list positions and looks up features.get(i) to decide whether to click that row off. I'm also asserting that list.getCount() equals the feature count, so a mismatch between the dialog and the features fails loudly. The alternative is to keep using ordinals and skip the missing fields, but that would repeat the filtering logic in the test and break again the next time the pairs change. For the stored setting, the expected array gets the length of PTEROSAURS' feature list, and the true flag goes at indexOf(ANIMAL_NAME_MEANING). This matches the rule that flag i belongs to feature i of toQuizFeatures.

The edge case is a kept field that the type doesn't offer. The test's kept fields come from the offered list, so the index lookups stay valid. The check that the other type's setting remains empty stays as it is. QuizModelTest and QuizGeneratorTest, which build flags by ordinal the same way, need the same indexOf treatment.